The self-booking screen has three problems. First, after I pick a position, unit and shift and then switch to a different position, the old unit and shift stay selected, even though they belonged to the old position. The same happens with the shift when I change the unit. Second, in the position dialog, if I type a search and then clear it, the list does not go back to all the positions. Third, if I close the break-time list by tapping outside it, tapping the break row again does nothing. Each of these lets me build a booking that doesn't hang together, or leaves a control that no longer responds.

At present the dialog choices live in fields such as mBUnit, mPosition and mShift, along with ids like job_id, business_unit_id and shift_id. updatePositionUI just overwrites job_id, and updateBUClientUI just overwrites business_unit_id. Nothing clears what depends on them, so a stale unit id and shift id stay set under a new position, and they would probably go to the server that way. The fix is to compare the incoming model id with the current one. If the position changes, I reset business_unit_id, shift_id, mBUnit, mShift and both value text views to empty. If the unit changes, I reset only the shift. Comparing ids, rather than always clearing, means that choosing the same entry again keeps the downstream choices.

The search problem is in showFullData. When the query is emptied, it refills the adapter from mBUPositionShiftList, and that list holds the last units or shifts loaded, not the positions. For the position dialog (screen value 6) it should use mPositionList. Each dialog could keep its own source list, but branching on screen_value inside showFullData is the smallest change and fits how the adapter is already keyed by screen.

The break popup is opened from onClick only when popupWindow is null. setTitle dismisses the popup and nulls it, but an outside tap dismisses it without nulling the field, so the gate stays shut. I could add a dismiss listener that nulls the field. Checking popupWindow == null || !popupWindow.isShowing() is simpler, still ignores taps while the list is open, and covers any other way the popup might close. The comments in setTitle and on the choice fields need updating to describe the new behaviour.

A test should sign in, open self-booking and choose position, unit and shift. It should then open the position dialog, set and clear a query, and check that the list shows both positions again. After that it should choose another position and check that the unit and shift text are empty. Finally it should open the break list, dismiss it by an outside tap, and confirm that a second tap shows it again. Edge case to keep: picking the same position again must leave the unit and shift alone.